The SOAP request serializers pass bare numeric member indices, such as 0 and 1, when they register a deferred member with the builder. Nothing ties these numbers to the builder's own member cases, so field order is easy to mix up between classes. Each call site should name the field it refers to, so a mismatch can be spotted by reading the code.

In the validaVisualiza request serializer, when the id or firmante member comes back as an unresolved SOAPDeserializationState, the code registers it with registerWithMemberState using a literal index: 0 for id and 1 for firmante. The builder then has to map that index back to the right setter. In sibling serializers the same two fields use the opposite order, with firmante at 0 and id at 1. One of them even carries a comment saying the number must match the builder's setMember case. Plain literals make this fragile.

I'll replace the literals with named constants, ID_INDEX and FIRMANTE_INDEX, and do the same across the other request serializers (LOCALIZADOR_INDEX, UUID_INDEX, TIPOPDF_INDEX, TOKEN_INDEX, and so on). The constants have to be defined per class, or on the builder, with the current values kept. Then the wire behaviour does not change, and each builder's switch should probably use the same names. A test should deserialize a request in which id and firmante are forward references, and then check that each field lands in the right setter.